The SDK's capture result type carries the unclear name `j_2`. It shows up in callbacks, in the liveness finish task and in the document activities, where it hides what the object holds. It should have a name that says it is the capture response, used consistently everywhere, with no change in behaviour.

FinishTask stores a `response` field of type `j_2` next to the `SdkError`, and the constructor takes it with the session and mode. The same type runs through the `onResult` signatures of `HvResultListener` implementations, through the `HVDocsActivity` and `HVDocReviewActivity` fields, and through the object the review screen builds and puts in the intent under "hvResponse". The name tells a reader nothing. I rename the class to `CaptureResponse` in `co.belrabex.hypersnapsdk.objects` rather than wrapping or aliasing it, because an alias would leave both names in use.

This is a type rename only. FinishTask's fields, constructor order and mode handling stay as they are. Every import and fully qualified use has to move together, including the Kotlin `TaggedDispatcher.onResult` override and the interface declarations themselves, or overrides stop matching. The "hvResponse" extra is probably read back under the old type, so that read site still needs a check. A compile of the whole project is the main test. A small round-trip of the intent extra should pin down that the value is unchanged.